The language picker screen no longer builds. The list is given a no-internet view binding where it needs a tap handler, and the code that moves the saved language to the top sets a flag the language model does not have. Tapping a language should make it the one that Done (or the settings tick) saves. The saved language should still appear first and highlighted.

Right now LanguageActivity builds its LanguageAdapter with NoInternetBinding(this, 19) from d9. That is a view binding for the no-internet screen, and it now takes only a ConstraintLayout root. The adapter's row click listener calls its noInternetBinding field with the tapped LanguageModel, so what it needs is a (LanguageModel) -> Unit. A binding object fits neither the constructor nor that use. Reusing the binding type is not an option. I give the adapter a small dedicated callback in app.ui.actions that writes language.code into activity.selectedLanguage. The adapter's import and field type change to match. Its field name stays noInternetBinding for now.

In setup, the loop that finds the saved language, moves it to index 0 and breaks still sets isActivate. The model and the adapter's bind code use activate, so I switch to that. If the saved code isn't in the list, nothing moves and no row is active. That behaviour stays as it is.

I also add a @JvmField initialPosition of 0 in a companion object. Two other activities gain similar constants, and some caller probably expects one here; that still needs a look.

A test should check that the saved language ends up first with activate true. It should also check that tapping another row leaves only that row active and sets selectedLanguage to its code.